When an MHTML file is opened in the viewer, the toolbar never shows the page's title, and the progress bar never appears while the page loads. The title used to name a converted PDF is read when the page starts loading. At that point it is often empty or still the previous page's, so the PDF can get the wrong name. Wanted: the toolbar shows the loaded page's title, the progress indicator appears during loading, and the PDF is named after the page actually shown.

In MHTMLFileBrowseActivity, onCreate assigns a TitleWebViewClient and then replaces it a few lines later with an anonymous WebViewClient. So TitleWebViewClient's onPageStarted, which sets tvToolbarTitle and handles the progress bar, never runs. The replacement client reads view.title in onPageStarted to set pageTitle, then cleans the title with a pattern. The title is usually not yet available at that point, so pageTitle lags the document, and the "null.pdf" comment in the convert branch reflects this.

I will keep a single client. I will make TitleWebViewClient open and have the anonymous client extend it instead of replacing it, so the page-start updates still run. I will move the title capture to onPageFinished and set both pageTitle and the toolbar text there. Merging everything into TitleWebViewClient would also work, but extending it keeps the existing page-start behaviour separate from the title logic. Before a page finishes, pageTitle is still null, and I will update the convert comment to say "finished". The cleanup that replaces non-alphanumerics still runs after the title is set, so the PDF name stays sanitised.

For ViewerTest, I will add a helper that drives the shadow's clients. It calls onProgressChanged, then onPageStarted, and asserts that the progress bar is visible. It then calls onPageFinished with a WebView whose getTitle returns a fixed string. The first test will assert that the toolbar title matches. The PDF conversion test will get its title this way instead of calling setPageTitle directly, so it checks that the name "Page.pdf" comes from the finished page.